The class that carries a server's status reply (success flag, message, actions, hideRetry) is named LogoutResponse, but it is used everywhere: failed page loads, action groups, shake results, comment deletion and message sending. The name misleads readers and should describe what the type actually is.

Today PersonDetailPageView.showResult takes a LogoutResponse and builds the failed-reply dialog from its actions, offering Retry unless hidden, and Exit. Nothing about that has to do with logging out. ApiClient also returns the same type from loadActionGroup, shake, deleteComment and sendMessage, each built from a "StatusInfo" JSON object. So the type is really a generic response status, and its name sends readers looking for logout logic that isn't there. I'm renaming it to ResponseStatus rather than adding a new class beside it, because a second type with the same shape would split callers for no reason.

This is a pure rename with no change in behaviour. In this file that means the import and the showResult parameter type. Every other user has to move in step: ContentShowView, ModulePageView, WeiboDetailPageView, both item click listeners, ContentLoadRunnable, LikeRunnable and ApiClient. Local variables such as logoutResponse keep their old names for now. There's no runtime behaviour to test, so the check is that the project compiles with no reference to LogoutResponse left anywhere.